In PerfumePagesTest, the step that taps like right after a list-add message (ending "Summer evenings") can fail or flake. The like's snackbar may show while the earlier one is still on screen, so the check may read the wrong text. The like should be tapped only after the first message has cleared, so the test checks the right message every time.

Right now the test waits until the snackbar_text view's text ends with "Summer evenings", then at once calls performClick on mcvLike and waits for the snackbar_text to match the like's message. Material snackbars probably animate in and out, so when the like is tapped, the old message may still be in the decor view while the new one queues or replaces it. The lookup by id then can find either view, and the check on the like's text can see the stale one or time out.

I'll add one more StartTest.idleUntil before the click, waiting until findViewById for snackbar_text returns null, that is, until the first message is gone. I could instead dismiss the snackbar, but the test doesn't hold a reference to it. Waiting keeps the test true to what a user sees. The later check still asserts that the like names the likes list and not the earlier one. I'll extend the comment to say why the wait is there.